On the VIP package grid, the crossed-out original price is wrong. The backend sends underlinePrice in yuan, not fen, so the adapter shows it at a hundredth of its value. It also hides the price whenever the yuan number is smaller than the fen price. It should show the real original price, the same way VipPayDialog shows it.

VipSkuAdapter treats price and underlinePrice as fen. It shows the crossed-out price only when getUnderlinePrice() is greater than getPrice(), and it formats both with yuan(), which divides fen into yuan. VipSku's comment says prices are in fen, yet VipPayDialog displays the crossed-out price without converting. So the adapter is out of step with the real unit. The comparison mixes yuan with fen, which hides almost every valid discount, and any value that does show comes out a hundred times too small.

The model field stays as it is, because VipPayDialog already reads it as yuan and changing the unit there would break that screen. I convert locally instead. I multiply underlinePrice by 100 before the comparison and before passing it to yuan(), then update the comments on the class and on VipSku to record the mixed units. A test should check that a package priced 1800 fen with underlinePrice 30 shows a struck-through "30" price. It should also check that an underlinePrice at or below price/100 stays hidden.